Tiling the open windows does not give every window its own place. With a shared window docked along the bottom and a selected document in the first cell, some documents are left where they were or stacked on top of others, and the grid can come out too small for the documents. Tiling without a shared window also breaks rows at the wrong point on a display that does not start at x = 0, such as a second monitor. Every window should get its own cell in a grid sized for all of them, on any display.

In the shared-window tiling, the grid size comes from count - 1 - sharedWindows.size(). The selected window is then placed in the first cell anyway, so it is counted out of the grid but still takes a cell, and the grid can end up one short. The placement loop makes it worse. It reads the frame at i * cols + j, so every skipped frame (the selected one or a shared one) uses up a grid position, and the frames at the end of the list are never reached. The j++ that steps past the selected window's cell runs only when frame 0 is not itself skipped, so where the cells land depends on where the selected window sits in the list.

I keep the cell position and the frame position apart. The grid is sized for count - sharedWindows.size() cells, so the selected window is part of it. A separate winIndex walks through the frames and skips the selected and shared ones with a while loop. The first row starts at column 1 when the selected window is not shared, because the earlier code has already put it in cell 0. Adjusting the old index arithmetic in place would still tie a frame to a fixed grid slot, which is the root of the problem.

In the tiling without a shared window, a row wraps when x >= screen.width - w - 10, but x starts at screen.getX(). On a display offset to the right, the first row wraps too early, so the condition needs to add screen.x. A test should fix exact bounds in two cases. The first is four frames with the third one shared and the last one selected, checking that each document gets its own distinct cell. The second is a screen at x = 800, checking that the windows form a proper 2×2 grid.